Two tests check that on a SaaS home with only the department's "no" permission, 部门 is refused with "暂无权限" and 岗位 still opens. One covers the default agent home and one a developer's home, but they repeat the same steps. I want the check written once and run for both roles, so the two cannot quietly drift apart.

Today `departmentEntryStopsAtItsOwnNoPermission` builds its home with `TestSupport.saasHome`, granting only `dept/operate/no`. It clicks `mTextDepartment`, expects the latest toast to be "暂无权限", and checks that the top page is still a `NavHostMainFragment`. It then clicks `mTextPost` and idles until a `SaasPostFragment` is on top. `developersDepartmentEntryStopsAtItsOwnNoPermission` repeats the same steps, except that it builds its home with `saasHomeAs(backend, "developer", ...)`. If someone later edits only one of them, the roles are no longer held to the same behaviour.

I'll move the body into one private method that takes the login type and always calls `saasHomeAs`. Each test then becomes a one-line call with "agent" or "developer". I'm keeping two named `@Test` methods rather than a parameterised runner, so each role still shows up by name in test reports and the class keeps its current style.

The one assumption is that `saasHome` is the same as `saasHomeAs` with "agent". It probably is, but I need to look in `TestSupport` before switching the first test over. Otherwise the refactor would quietly change which home that test covers. The assertions stay the same: the refusal toast, no navigation away from the main host, and the posts page still opening.